The Simon game thread names its four color-position fields in all caps, like constants, yet the code reshuffles them at runtime to move colors around the board. Anyone reading the lookup or drawing code can easily assume the layout is fixed. A few locals have vague or wrong names too: the vibration pattern array, and a bitmap named as if it were resized when it is only rotated. The score screen's spinner listener also uses meaningless parameter names. Please rename these so the names match what the values are and do. Game behaviour must not change.

The thread keeps four int fields, GREEN_POSITION, RED_POSITION, BLUE_POSITION and YELLOW_POSITION, which start at 1 to 4. The shuffle routine puts 1 to 4 in a list, calls Collections.shuffle, and writes the results back into these fields. Two places read them. The position-to-light lookup compares a position against each field and returns LIGHT_GREEN, LIGHT_RED and so on. The drawable setup picks a rotation and bounds for each color and its lit version based on which quadrant the field holds. So these values are per-instance state that changes during play. The upper-case names suggest static final constants sitting next to the real constants such as LIGHT_GREEN, and that misleads a reader.

I want to rename them rather than restructure them. They cannot be made final, because the shuffle assigns them. Replacing them with an array or map from color to position would be neater, but it would rewrite the whole drawable placement block and the lookup. That is far more than this cleanup needs. The class already uses the m prefix for instance state, as in mGreenImage and mLightGreenImage. So mGreenPosition, mRedPosition, mBluePosition and mYellowPosition follow the existing convention and tell the reader at once that these values change. The LIGHT_* names are probably real constants and stay as they are.

Every reference has to change together: the declarations, the four comparisons in the lookup, the sixteen branch conditions in the drawable setup, and the four assignments after the shuffle. I'll leave each branch body, rotation count and bounds rectangle exactly as it is. The yellow chain checks positions in the order 1, 3, 2, 4, which looks odd but has no effect on the result. Keeping it avoids any chance of a behaviour change. The lookup's comment about returning 0 only when no color holds the position still holds, because the positions still form a permutation of 1 to 4.

Two local names also need fixing. In the vibration code, the array is called ls, while the comment above it already describes it as a pattern: an initial delay of 0, then 1000, 250, 1000 and 2000 ms. Calling it pattern matches that comment and the role of the first argument to vibrate; the repeat index stays -1. In rotateDrawable, the bitmap built with a matrix that only calls postRotate is named resizedBitmap. Nothing is resized, so rotatedBitmap is the accurate name. The width and height passed in and the BitmapDrawable return stay the same.

In the score activity, onItemSelected takes parameters named arg1, arg2 and arg3. I'll rename them view, position and id to match what the adapter callback passes. The body only uses the spinner parameter, so this is purely about readability. Anyone who later needs the selected position will find it clearly named.

There is no logic to test here, so the checks are mostly mechanical. The project must compile with no leftover references to the old upper-case names; a search for _POSITION inside the thread should come up empty. A test on the shuffle should confirm that after shuffling, the four position fields still hold a permutation of 1 to 4. It should also confirm that the position-to-light lookup returns a non-zero light for every position from 1 to 4, and that each light matches the quadrant where that color is drawn. A quick manual round on a device should show the same board layout, lights and game-over vibration as before.